When the in-game update download fails, the update screen shows nothing. The player has no way to know the download stopped and that they can cancel and start the update again. A failure should produce a visible message. A user-initiated cancel should stay silent.

In UpdateDownloadActivity, the DownloadManager callback's onDownloadFailed is empty, so a failed download leaves the screen looking as if it is still working. I want to show a short toast using the existing sp_update_fail string through ToastUtil.showTextRes. That fits how other screens report outcomes, and it avoids building a dialog or a retry flow. Retrying is already possible by cancelling and starting again. A cancel should not reach this message, and I should confirm the download manager does not report a cancel through onDownloadFailed.

The callback probably fires on a download worker thread, so I post the toast with runOnUiThread. By the time it runs, the activity may be going away, for example after the player backs out. So I check isFinishing() before showing it. A test should make onDownloadFailed fire and check that the toast appears once on the main thread. It should also check that no toast appears when the activity is finishing or when the player cancels.